The widget tests leak state into each other. Glance remembers which widgets are placed in one store per test process, tied to the first app's files. A later test's app therefore sees stale widgets instead of starting clean the way a new app process would. Each widget test should start with an empty widget list.

In this test class, aPlacedWidgetShowsTheUnreadArticlesAndMarksThemRead launches the app from home, logs in to Local RSS and then works with placed widgets. The list that GlanceAppWidgetManager.getGlanceIds reads lives in a process-wide DataStore. It is held in the static dataStoreSingleton and in the lazy appManagerDataStore delegate, and it is built from whichever app context came first. Every test gets a fresh app, but the process stays the same, so later tests read a store that belongs to an earlier app. Glance offers no public reset. I clear both statics by reflection: null dataStoreSingleton, and null the delegate's INSTANCE so that it is rebuilt. The field names are Glance internals, and a library upgrade could rename them. If that happens, the reflection probably throws straight away instead of leaking quietly.

I put this in a shared helper and call it first in each widget test, here and in ArticleVisionWidgetTest, before AppLauncher.launchFromHome. That way the store is rebuilt against the new app's files. The tests should show that a widget placed by one test is not counted by another.